Several adapter `convert` methods cast the holder or item to the type it is already declared as. In `DebugEnvironmentActivity`, `helper` is copied into a cast `viewHolder` local before use. These no-op casts trigger compiler warnings and clutter the code. Remove them and keep behaviour identical.

In the debug environment list adapter, `convert` receives `helper: ViewHolder?` and immediately does `helper as ViewHolder?` into a local `viewHolder`. That cast adds nothing because the parameter already has that type. The rest of the body works through `viewHolder!!` and its `keyTextView`/`valueTextView`. I drop the local and use `helper` directly. The first access keeps the `!!`, so a null holder still throws as before, and Kotlin's smart cast lets the later accesses go without it. The `item as Pair2<String?, String?>` cast stays, because `item` is `Any?` and that cast does real work.

The same redundant-cast cleanup applies to the other adapters with this pattern. Each should drop only casts to the declared type. Any cast that narrows from `Any` still has to stay. No test needs to change. It is enough to check that the code builds without the redundant-cast warnings and that long-press on a value still passes the full pair with `DEFAULT_VALUE`.